The `topLevelNavigator` extension is meant to return the app's root navigator, outside the tabs. Today it returns the bottom-sheet navigator that wraps the root instead. Screens pushed on it therefore land in the sheet's stack rather than the app's main stack. It should stop at the real app root.

Right now `topLevelNavigator` walks `generateSequence(current) { it.parent }` and takes `lastOrNull()`, so it returns whatever navigator sits at the very top of the parent chain. When the app's root navigator is wrapped by a Voyager bottom-sheet navigator, that outermost one is the sheet's navigator, keyed "voyager-bottom-sheet-navigator", not the app's stack. Callers that push or pop on it probably act on the sheet instead of the app.

I'll cut the chain with `takeWhile` at the first navigator whose key is "voyager-bottom-sheet-navigator" and take the last element before it. That is the app's root. I match on the key rather than on the type because it's a simple, explicit marker, and I'll note that in the KDoc. Edge cases: if `current` is itself the sheet navigator, the result is null, which fits the "or null" contract. If there is no sheet wrapper, the result is unchanged. A test should build the chain tabs → root → sheet and assert that the root is returned.